The meta-data lookup helper in KeepAliveProxy names its parameter `value`, and its Javadoc says the same, even though the caller passes the meta-data name to look up. That misleads readers. Rename it so the signature and documentation clearly say it is the key, with no change in behavior.

The static synchronized `get(Context, String)` loads the ApplicationInfo through the PackageManager with GET_META_DATA. It then calls `metaData.getString` with its second argument and returns the result. Any exception, including the NullPointerException that comes when the manifest declares no meta-data, is caught, and the method returns null. The second argument is the lookup key, yet it is called `value`, and the Javadoc @param tag uses that name too, so it reads as if the caller supplies the result. I only rename the parameter to `key` and update the @param tag to match.

This is purely local. Java callers bind by position, so no call site needs to change. The null handling, the synchronization and the exception path stay as they are. Since behavior is unchanged, there is nothing new for a test to pin down. An existing check that a present key returns its string and a missing key returns null would still hold.